Several list screens, including the creation rankings tab, configure their pull-to-refresh layout by writing straight into unclearly named fields (G, n0, o0) and calling an unclearly named method (x). Nobody can tell from this code what it turns on or off, and it breaks as soon as the layout's internals shift. The refresh view should be set up through its documented public API. The behaviour must stay the same: the header does not push the content down, and pull-to-refresh and load-more still reach the rank listener.

Today the rankings fragment sets `newCreationRefreshView.G = false` and `n0 = true`, assigns a `RankRefreshListener` to the field `o0`, and passes a second `RankRefreshListener` to `x(...)`. From how these are used, `G` is probably the "header translates content" option, and `n0` probably marks that option as set by the caller rather than left at its default. `o0` looks like the refresh listener slot and `x` like the load-more registration. These names are unclear and lean on internals of `SmartRefreshLayout`, which is the real problem. Every screen that uses the same pattern is fragile and hard to read.

I want `setEnableHeaderTranslationContent(false)` in place of the two field writes. I expect it to set the flag and record that it was set explicitly in one call, which would cover what `n0` did by hand. I still need to check that against the library. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`, each with its own `RankRefreshListener(this, view)` as before. I could keep the field writes and just add comments, but that leaves the coupling in place.

One thing needs a look before I finish. `setOnLoadMoreListener` may also switch load-more on, and `x` may or may not have done the same. If their side effects differ, paging could change. The same pattern exists in `NewCreationFragment`, `CreationMineFragment`, `CompositeMainFrag`, `SearchActiveFragemnt` and `SearchResultConverFragment`, so I am updating them together. `CreationMineFragment` also moves from `B_2` to `LiveData`. A test should check that a pull on the rankings list reaches the rank refresh listener and that reaching the bottom reaches its load-more path. It should also check that the header does not move the content while the user pulls.